The field factory in ColumnPersist switches on bare integer type codes (1 through 9) to decide which persistent field class to build. Readers cannot tell which number means string, date, time and so on. The switch should say which field type each case handles, so it stays readable and consistent with the other column classes.

Right now the switch over m_fieldType in ColumnPersist picks a persistent field class from literal codes. 1 builds StringFieldPersist, 3 DateFieldPersist, 8 TimeFieldPersist, 9 DateTimeFieldPersist, 2 NumericFieldPersist and 4 LogicalFieldPersist. Codes 5, 6 and 7 just break. Nothing in the file says those are picture, sound and blob, so every reader has to look up the mapping. ColumnCP and ColumnMinMem have the same problem, and I'm fixing them together. I'll use the named type constants on Field (STRING_TYPE, NUMERIC_TYPE, DATE_TYPE, LOGICAL_TYPE, PICTURE_TYPE, SOUND_TYPE, BLOB_TYPE, TIME_TYPE, DATETIME_TYPE). Inline comments, the way ColumnMinMem does it, could drift out of date. Constants make the compiler check the names.

Behaviour must not change. Each constant has to equal the literal it replaces, and they must be compile-time constants or the switch won't compile. I still need to confirm that in Field. The picture, sound and blob cases still just break, and whatever follows the switch stays as it is. A test should build a record for each code and check the concrete field class returned, so a wrongly valued constant would show up.